In the HDBDM open work list, only work orders dated today show a live remaining time. A work order dated another day shows as overdue, even when its SLADateTime is still in the future. Such orders should show the real time left until their SLA deadline, so that staff do not treat work that is still on time as overdue.

Right now, in the adapter's bind logic, a non-empty SLADateTime only reaches the countdown branch if MatchingCurrentDate and MatchingWorkOrderSlaDate format to the same string under simpleDateFormat1, which means the same calendar day. Every other work order drops to the overdue branch without the SLA timestamp being looked at. That is the bug: a work order whose SLA deadline is tomorrow or later is labelled overdue. I am keeping the same-day check and adding a second way in. I parse SLADateTime with the same "dd/M/yyyy HH:mm:ss" pattern the countdown branch already expects, and I let the countdown run when the parsed time is later than now.

I parse with a ParsePosition rather than the throwing parse. That way a malformed string gives null and no exception. I guard against null, so bad input keeps the old behaviour: overdue unless the date is today. Past deadlines on other days still show overdue. Tests should cover three cases: a future SLA on a later day shows a countdown, a past SLA on an earlier day shows overdue, and an unparseable SLADateTime does not crash.